The image-saving code in FavoriteActivity and in Second contains leftover statements that do nothing. They are unused local URI variables and getAbsolutePath() calls whose results are thrown away. They trigger lint warnings and confuse readers. Clean them out without changing how images are saved.

In FavoriteActivity's save routine I build a relative path under DIRECTORY_PICTURES and ContentValues for the MediaStore insert. I also assign MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local named images, which is apparently never read afterward. In the legacy file branch I call image.getAbsolutePath() as a bare statement, so the string is discarded. Second has the same pattern: an imageCollection URI that is apparently never read, and a filename string computed from fileWithinMyDir and left unused. Neither call has side effects, so deleting them is pure cleanup.

I prefer deleting them to wiring them in. The existing insert and FileOutputStream paths already work. Reusing the URI would widen the change beyond cleanup. Before deleting I need to confirm that nothing later in each method reads images, imageCollection or filename, and check whether Uri and MediaStore imports are still used. There is no new behaviour to test. A manual check that saving still works on both the Q-and-later and older paths is enough.